Renaming a document also renames, re-paths and re-dates every other stored document that happens to have the same byte length. For example, bookmarking a.pdf and e.txt and then renaming a.pdf corrupts e.txt's stored entry. Only the renamed file's stored record should change.

Right now RenameFileTask takes source.encryptedLength and calls three DAO writes: updateNameByLength, updatePathByLength and updateDateByLength. Each is an UPDATE on DataModel keyed only on length. Any row whose length matches gets the new name, path and lastModifiedTime. Two unrelated files of equal size therefore collide. There is also a second problem: the three writes run separately in one try, so a failure partway leaves the row half-updated.

The old path identifies the row to change, so I'll add a single DAO method to DocumentDao that sets name, path and lastModifiedTime WHERE path equals the old path. I'll implement it in the write-based callback and expose it through the view model's stored wrapper. Then RenameFileTask calls it with source.path. One statement also removes the partial-update gap. The length-based methods can stay for now, but their other callers probably deserve a look.

The test should bookmark two files of identical size, rename one, and assert two things: the renamed path keeps its bookmark, and the other row's name is unchanged.